When loading the list of other apps fails, the progress bar stays on screen forever next to the "failed" toast. That makes the screen look like it is still loading. On an error, the spinner should go away just as it does when loading succeeds.

Right now the success handler sets progressBar to View.GONE and then builds a new OtherAppsAdapter over the apps list. The existing comment states that only the success path hides the progress bar. showError(ApiError) only calls AppUtils.impl.showToast with R.string.failed and does nothing to the progress bar. So every failed request leaves the spinner running under the toast.

The simplest fix is to hide progressBar at the start of showError, matching the success path. I could pull the hiding into a shared completion step, but with two small handlers one added line is clearer. I also need to update the comment above the success-path call so it says both paths hide the bar. A test should fail the API call and check that progressBar ends up GONE and the failure toast appears. Whether a retry shows the bar again depends on code elsewhere that probably still needs a look.